The routebook repository class is called `RoutebookRepository2`, which says nothing about what it does and suggests a leftover second version. Rename it across the app so that it reads clearly as the offline routebook repository. Dependency injection and runtime behaviour must not change.

`RouteBookScreenFactory` builds `RoutebookOfflineViewModel` by pulling the application, a `RoutebookRepository2` and `AppPreferences` out of the Koin scope. Its comment warns that the repository is resolved by exact type, so a definition registered under some other type will not satisfy that `get()`. The class itself holds the local content store, the API client, the notice repository and the image repository, and offline routebook screens use it. The "2" suffix is unclear and does not describe that role, so I want to rename it to `OfflineRoutebookRepository`. I don't want to add a typealias or keep the old name alongside the new one, because two names for one class is the confusion I'm trying to remove.

Since resolution is by exact type, every place must move together. That means the class declaration, `RouteBookStoreFactory`'s return type and constructor call, the import in the Koin module, `RoutebookOfflineViewModel`'s constructor, the injections in `CyclingPresenter` and `OfflineRoutebookItem`, and this factory's typed `get()` along with its comment. If any one of them still names the old type, the project won't compile. A test should confirm that the Koin graph still resolves `OfflineRoutebookRepository` and that the factory still builds the view model.